When a user's rewards list contains a reward whose template is neither the cup (30) nor the medals (31), for example template 33, the rewards adapter gives back no row for it when the list passes no view to reuse. The list then cannot be laid out, and the "Premios" screen can break for that user. Every reward, whatever its template, should produce a row so the list always renders. A regression test should cover a reward of another template.

Today getView in RewardsAdapter2 inflates a row only for items whose id is "30" or "31". Any other id falls through and returns convertView unchanged, and the comment says this directly: it may be null. On first layout the ListView passes null for convertView, so a reward of template 33 yields a null view. A ListView cannot lay out a null child, so the list breaks. The try/catch around the body does not help. It only logs with Log.e, and a failure partway through can also leave rowView null.

The smallest fix is a null check after the try/catch that returns an empty new View(context) when rowView is still null. That one check covers both the unknown-template path and the case where an exception stops rowView from ever being assigned. I could add a third layout for other templates, but I don't know what those rewards should look like. Showing an empty row keeps the screen working without inventing a design for it. I'll also update the comment so it no longer says the method may return null.

For the test in PremiosTest, I'll build a plain Activity with Robolectric.setupActivity. I'll make one Model_ArrayRecompensa_WS whose template field is "33", and the rest of the constructor arguments just need plausible values. Then I call getView(0, null, new ListView(activity)) and assert that the result is not null. Passing null as convertView is the case that matters, because that is what fails today. The test needs imports for Robolectric, ArrayList, RewardsAdapter2 and assertNotNull.